Two problems in the image fetchers. First, PDF page thumbnails sometimes fail or come out broken when several pages of one PDF load at once, as they do when a page grid fills. The app keeps only one PDF document open, so one load can close the document while another is still rendering from it. Second, a zip page that is identified by its index and size, rather than by its entry name, is not read through the fast zip reader. Such pages should be read by that index and size, as chapter reading already does. Both kinds of page should load reliably.

For kind 0, the fetcher renders a PdfFileBean's page by calling MHPdfHelper.useDocument inside a coroutineScope, with a PdfDownloadLoader that leaves the bitmap in a Ref holder. MHPdfHelper holds a single document. Coil starts several fetches at once, so two useDocument calls can overlap, and one call's close removes the document while the other is still rendering. Other code that uses the helper takes MHPdfHelper.mutex. PdfPageLoadBlock now also opens the document under that lock and runs a pending close there. So the fix is to do the same here: wrap the coroutineScope/useDocument call in MHPdfHelper.mutex.withLock. This serialises page renders, which costs some parallelism, but a single shared document cannot be rendered by two callers at once anyway. Tracking the document per load would mean reworking the helper, and that is more than this needs. The lock has to surround the whole scope, because the loader may download a remote file's missing parts before it renders.

The zip branch first reads from an extracted folder when one exists. Otherwise it searches for a zip entry by name and falls back to libarchive. Requests can carry zipImageIndexData, which gives an index and a size. ChapterFetcher's DownloadTaskContinuation reads those through MHZipFastHelper.openZip with a ZipFastLoader. I'll add a branch between the folder case and the name lookup that does the same. The ResultCallback copies the remaining bytes of the ByteBuffer into an array, and the result is passed to source with request.imagePath as the name. If the reader cannot produce bytes, for example for an encrypted entry, the fetcher returns null. It does not fall through to the name search. That should be checked against what callers expect.

One thing to confirm is that openZip calls the callback before it returns, so the captured variable is set before it is read. I also need to check that the ByteBuffer is still valid when the callback copies from it. Nothing else in this file needs to change beyond the two imports.

Tests should cover two things. Several pages of one PDF fetched concurrently should all return bitmaps. A zip request that carries index data should give the entry's bytes, and an unreadable entry should give null without crashing.